The secure-mail revoke button no longer fits the screen that hosts it. The screen now keeps its notice and error as plain, non-null text, and the message-reload helper it relied on goes by a different name. Revoking should still confirm, reload the list and show a "Destroy" label.

Today RevokeButton takes `notice` and `error` as `MutableState<String?>`. After `SecureMailApi.destroy(id)` it sets the notice to "Message access revoked." and calls `refresh(messages, error)`. A `CancellationException` is rethrown so cancellation propagates instead of showing as an error. The surrounding mail code is probably moving to non-null string states, where empty means nothing to show, and to a reload helper named `refreshMessages`. So I change both constructor parameters to `MutableState<String>` and call `refreshMessages` instead. I still need to check every place that builds a RevokeButton and anything that writes null into these states. Making the parameters nullable again would only force conversions at each call site.

I also want the button's label to live beside the button, as a top-level function returning `@Composable RowScope.() -> Unit` that shows "Destroy". That type matches a `TextButton` content slot, so callers can pass it directly without wrapping it, and it needs the `RowScope` and `Text` imports. The try/catch and the cancellation rethrow stay as they are. A test should check that a successful destroy sets the notice text and reloads `messages`, that cancellation is not turned into an error, and that the label renders "Destroy".